After a confirmed environment communication loss, ContactFaults undoes each contact's last fault or normal event but keeps its fault flags, last-event references and cached value. So when communication comes back, a first reading equal to the old one may raise no event, and the undone state is never reported again. After comm loss the state should start afresh, as the humidity and temperature probe states will.

Today the ConfirmEnvironmentCommLost branch calls undoLastEvent for each of the four entries in theLastEvent and stops there. The comment says so outright: fault flags and positions are left as they are. The events leave the list, but isInFault, theLastEvent and theCachedValue still say the old situation was reported. The cached value probably suppresses an unchanged position, and stale fault flags may block a repeat fault event. Meanwhile the stale theLastEvent entries still point at events already undone.

Undoing alone is not enough, so after the four undo calls I reset the state. isInFault becomes four falses, theLastEvent four nulls, and theCachedValue null. The reset must come after the undo, since undoing needs the old references. I update the comment to match. The probe state classes get the same reset, so all these classes behave alike. A test should confirm comm loss, then feed the same position as before the loss, and expect its fault or normal events to be raised again.